On the "around me" list, if a load fails and the user then reloads from the filter panel, the failure message stays on screen even after the new load succeeds. The row's content line also looks wrong; the first fixture row should read "Abbaye de Léoncel à Léoncel." A successful load from any path should clear a past failure, rows should show their proper text, and the job test should hold both so neither breaks again.

Today the job test checks the row count and the first title, then that the retry button clears the failure zone, then that a geoloc refresh leaves the list in place. No step loads from the filter panel after a failure. The fragment's load start hides `emptyView` but never `failedZone`, so only the retry button's own path clears the failure. I will hide `failedZone` where `emptyView` is hidden, at the start of every load. That is one spot, and it covers the filter panel, the geoloc refresh and any later path, with no need to patch each caller. The content line probably goes wrong because `ApiClient` sends `asi_descriptif_court` to `setAgeLabel` when it should go to `setZipCode`. I still need to check how the row text is built from those fields.

The test first points `ApiRequest.apiUrl` at a page that is not JSON and clicks the failure zone to force a failure. It waits until that zone is visible, then puts the real URL back. It then opens the filter panel and presses the dialog's positive button. I store the record count before the filter click, so the wait needs a new request, not just a spinner that was already idle. Then I assert the failure zone is gone. The first row's `content_data` text gets its own check against the exact string, "Abbaye de Léoncel à Léoncel.".